The two toast calls in AfterSalesDetailsActivity, one for an empty engineer phone number and one after copying the order number, carry redundant casts to Context and Object. They add noise and make the calls harder to read. They should be plain calls with identical behavior.

Two places in the activity call ToastUtils.show with explicit casts: (Context) this and (Object) toastText. The first is the empty-number guard before the dialer opens. The second follows setting the clipboard with the order number. The activity is a Context, and the text is a String held in a local variable, so the casts add nothing the reader needs. They look like they were there to force a particular overload.

I want to drop both casts and pass this and toastText directly. The risk is overload resolution. If ToastUtils has a show overload taking (Context, CharSequence) or (Context, String) next to (Context, Object), the uncast call picks the more specific one. I still need to check that overload's signature and make sure it shows the same text. If no such overload exists, the call resolves exactly as before. A quick manual check should confirm both toasts still appear with the same messages. No other files need to change.